The renderer interface method named `setDensity` has nothing to do with print density. Every implementation uses its argument as a rotation, passes it to `rotateLastBitmap`, and rebuilds the single-page bitmap list. The misleading name invites callers to pass density values and produce wrongly rotated labels. It should be named for what it actually does.

In TscPrinter today, `setDensity(density)` calls `CanvasUtils.rotateLastBitmap(width, height, density)`. It then clears `bitmaps` and adds the one result. The base class calls it from `refreshCanvas()` with `this.rotation`, and its own fallback path passes `rotation` to the same utility. So the value is a rotation, and the method refreshes the canvas into one page. Some implementations already call the parameter `rotation`, while others call it `density` or `index`. That inconsistency is the source of the confusion.

I'll rename the interface method to `refreshCanvas(int rotation)`, matching the caller's name, rather than only renaming parameters. Keeping `setDensity` would still mislead anyone calling it. This touches the interface, every implementation (TscPrinter, BitmapPrintJob, WiFiPrintTask, BitmapPrintTask, B3sPrintTask, D11PrintTask, PrintJob), the base-class call site, and comments that mention the old name, including the error-code-5 comment.

Behaviour should not change. A test should pin that one call leaves exactly one bitmap, rotated by the given value, and that printing before any call still reports code 5.